The cultural-score popup callback on the school score detail screen names its three values highScore, specialScore and rank. The popup actually delivers a score, a year and a minimum score, so the names mislead readers. They should say what the values are, without changing behaviour.

The anonymous TestCulturalSorcePopup.OnTipsCallback in this activity overrides submit(highScore, specialScore, rank). It forwards them to AspirationSchoolCulturalSorceActivity.startWithType in this order: the second value, then the first, then the third. The interface declares submit(score, type, min_score), so "highScore" is really the score and "rank" is the minimum score. Someone reading this could easily "fix" the apparent swap and break the call. So I am renaming the parameters to score, year and minScore and keeping the positional order exactly as it is. Reordering the arguments would silently change what the target screen receives.

The comment above the call mentions "special score before the high score", so it has to change too. It should say the year comes before the score, which is the reverse of the order submit receives them in. The submit override in AspirationSchoolDescActivity uses province, wl and score, and it should get the same names for consistency. A test should confirm that startWithType still receives (year, score, minScore) in those positions. It should also confirm that the class and instrument suffix logic is untouched.